The Warid internet packages tab is hard to maintain because its button variables carry names that describe package contents, such as Net250MB30day, FNFDays1, WorldNetCC or UQTV1GBMon. Those names say nothing reliable about which layout button they hold or which package code they open. The intent in the detail helper is called tab1payall, which fits nothing here. I want every local name in this fragment to state plainly which package index and which kind of button (detail or subscribe) it refers to. The app must behave exactly as it does now.

In onCreateView, the fragment looks up a detail button and a subscribe button for each Warid internet package. The layout ids follow a strict pattern, waridnetpkgNdetail and waridnetpkgNsub. Each detail button calls OpenDetail with "waridnet" plus N as two digits. Each subscribe button shows a "Processing" toast and then calls subScribed with its own code, for example "117*34", "159" or "114*5". Index 2 has no entry, so the second detail button opens "waridnet03". The comments already say that the id index, not the order in the method, decides the code.

The local variable names don't follow that pattern at all. They describe offers: Net250MB30day, Net3GB30day, NetMBWeek, XtraGBWeekly, Net1_5GB7Days. The pairs don't even match each other, since FNFDays1 sits beside FNF1DaySub and Net2GBMonthly beside Net2GBSub. FNF and WorldNetCC are odd names for an internet tab. Anyone reading a handler has to match each name to its id to learn which button it is. Offers also change, so a name like Net1GB30day can go stale while the id and code stay the same. In OpenDetail the intent is called tab1payall, and that name has nothing to do with opening the Warid detail screen.

My plan is to name each button after its id: waridnetPkgNdetail and waridnetPkgNsub. The intent becomes simply intent. One option would be to go further and loop over the indices with a table of codes, because the index pattern seems to invite it. I'm not doing that. The subscribe codes don't follow any formula, index 2 is missing, and a loop would need an id lookup by name or parallel arrays. All of that changes structure, and what I want here is a rename that is easy to review. The same kind of rename is going into the Warid call tab, the Jazz call tab and the card recharge fragment, so this file will line up with them.

This is a rename only. Every findViewById id stays the same. Every OpenDetail argument stays the same. Every subScribed code and toast stays the same. In OpenDetail, setFlags still sets only FLAG_ACTIVITY_CLEAR_TOP, and putExtra still uses PkgCode as the key with true as the value. The renamed variables are locals inside onCreateView and OpenDetail, and the anonymous listeners never refer to them, so nothing outside those methods can depend on the old names. The new names are all different from each other, so nothing collides. I still need to search the project for any leftover text mentions of the old names, such as in comments, to be sure nothing goes stale.

The main risk is a copy slip, where I paste a new name onto the wrong id or change the id instead of the variable. The id is what picks the button. If I edit an id, a button will quietly open the wrong package or dial the wrong code. So I'll check that each new name's index matches the index in its own findViewById call. I'll also keep the skipped index 2 skipped rather than "fixing" it.

A test should pin the behavior that must stay the same. Clicking waridnetpkgNdetail should start WaridTabedActivityDetail with the extra "waridnetNN" set to true and FLAG_ACTIVITY_CLEAR_TOP set. Clicking each waridnetpkgNsub should show the toast and pass the same code to subScribed as before. A test like that will catch any mismatch between a renamed variable and its id.